The chat history list model uses names that mislead. The raw timestamp string is called `startedAt`, while the parsed value sits under `startedAtTime`. The history UI state holds its message in a field called `error`, although the field is a display string and not an error object. Other screens are moving to clearer naming, and this one should match. The parsed start time should be the plain `startedAt` and the raw string should say it is text. The state's error field should say it is a message. Behaviour must not change.

Today `toChatHistoryUiItem` builds a `ChatHistoryUiItem` and puts `startedAtText` into `startedAt`. It puts the result of `parseChatHistoryStartedAt()` into `startedAtTime`. The loading, delete and rename paths in `ListViewModel` set or clear `error` on the chat history UI state. In two places that value is a user-facing string from `toChatHistoryMessage()`. After a null list it is an empty string. The names let readers take `startedAt` for the sortable value and `error` for something richer than a message. I want the names to say what they hold: `startedAtText` for the raw string, `startedAt` for the parsed value, and `errorMessage` for the string.

This is a rename only. I keep every assignment exactly as it is. Load sets isLoading and clears the message at the start. Success with a non-null list clears it. A null list sets it to empty text with isLoading false. An `ApiResult.Error` stores the mapped message. A successful delete filters the session and clears the message. A delete error stores the message. The rename success path clears it before the toast. I could have kept the old field names and only added comments, but that leaves the trap in place.

The data classes `ChatHistoryUiItem` and the history UI state type live elsewhere, so their fields have to be renamed in step with this file. Every consumer also needs a look, probably composables that show `startedAt` as text or sort by `startedAtTime`. Swapping the meaning of `startedAt` is the risky part. A caller that still reads it as a string could break, or quietly turn the parsed value into text wherever it is interpolated. I have to check each use. Tests should pin that `startedAt` holds the parsed value and `startedAtText` the raw input. They should also pin that `errorMessage` is cleared on load start and on success, empty after a null list, and set on errors.